RemoteUi's constructor relies on an I/O library, Okio, for plain null checks of its arguments. It also accepts only one narrow, oddly named type for onAction, even though the field holds any Function2. Callers should be able to pass any two-argument handler, and the null checks should need no outside library.

Right now the RemoteUi constructor runs Okio.checkNotNullParameter on title, status and icon before any field is set. playing and onAction go through unchecked. The onAction parameter is typed as MiniRemoteKt$tvRemote$2, which is odd because the field it feeds is a plain Function2. Only that one concrete class can be handed in, which blocks other callers and simple lambdas in tests. I will widen the parameter to Function2 and swap the checks for Objects.requireNonNull from java.util. That drops the Okio import here, and the same swap is being made in the other data and UI classes.

Order and scope stay as they are: three checks, in the same order, before assignment, with the same name strings. A null title should fail with a NullPointerException whose message is "title". A null playing or onAction should still construct. A test should pin down both of those, and should show that an arbitrary Function2 is accepted. It is probably worth confirming that no other code still needs Okio once every file is converted.